When an appliance is deleted and its room's situations are resent, the sync-situation broadcast should fire once all replies for that delete have come back and the last one succeeds. Today, if two deletes overlap on the same service instance, their reply counts interfere with each other. The broadcast can then fire early, fire late, or never fire. Each delete should track its own pending replies so the broadcast timing is reliable.

Right now the service keeps one int field, situationNum. A delete sets it to situationContents.size(), sends setRoomProfile for each situation, and each callback decrements it. The broadcast goes out when isSuccess holds and the field reads 0. The field's own comment already admits the flaw: every delete on the instance shares the counter. If a second delete starts before the first one's replies arrive, it overwrites the count. Callbacks from both deletes then decrement the same number, so zero is reached at the wrong point or skipped. A plain int decremented from callback threads also has no atomicity, so updates can be lost if the callbacks run concurrently. Whether they actually run on different threads is something I'd still need to check in CmdInterface.

My fix is to drop the field and create a counter local to the delete call, which the anonymous callbacks capture. An AtomicInteger is the right choice because a captured local has to be effectively final, and it must still be mutable and safe across threads. I read the value from decrementAndGet rather than re-reading it, so the zero check uses this reply's own result. Two cases keep their current behaviour: a room with no situations sends nothing and never broadcasts, and a failed final reply still suppresses the broadcast. A test should run two interleaved deletes and check that each broadcasts exactly once, after its own last successful reply.